The card-option success path in product details no longer compiles. Its view-state copy and its CTA construction use argument names that the view-state and CTA types do not declare. The module needs to build again, with the success screen still showing the "personalise" select-card CTA and the pinned panel.

When the card-option load succeeds, `CardOptionSuccessReducer` copies the previous view state. It passes `productCta` and `productDetails`, and inside `ProductCtaViewState` it passes `ctaText` and `enabled`. The sibling reducers already build the same state with `ctaViewState`, and are being switched from `topBarViewState` to `pinnedPanelVisibility`. Those reducers are also being corrected to the real parameter names, such as `shareIntention` and `productTrackingInfo`. So the names here are probably just out of step with the data classes, not a wish for new fields. The fix is to rename the arguments to `ctaViewState`, `text`, `isEnabled` and `pinnedPanelVisibility`. Nothing should be added to the types to fit this call site.

The values stay as they are: a SelectCard intention built from productId and the master variant's sku, Visible, the personalise string, and enabled set by inStock. The positional `null` and `false` arguments are kept. They probably map to the skip-editor fields set in GroupCardSuccessReducer, and the bare `null` after `components` needs a look against the declared parameter order. A reducer test should check the CTA's intention, text and enabled flag, including the out-of-stock case, and that the pinned panel is Visible.